When the app under the test harness starts one of the system's own screens, such as the package installer, the harness quietly drops it. The screen printout never says it happened. Likewise, starting a service alone does not count as anything having changed. I want the printed screen line to name such system starts, with their action and data, and a started service to count as a change. That way these steps show up in runs and are not lost.

Today `startRequested` walks the intents the app started. It pushes the ones an app activity answers, and records result requests with a non-negative request code in `systemRequest` and `systemRequestFrom`. Anything else falls through with no record. It also drains started services and builds and runs them. Still, it returns only `current != before`, so a step whose only effect is a service start reports no change. That is probably why callers miss it. I'll add an else branch that keeps the latest such intent in a public `systemStart` field. This matches how `systemRequest` and `weChatRequest` already keep "the latest" of their kind, rather than being a list. I'll also track a `serviceStarted` flag so the return value becomes true when any service ran, and update the doc comment to match.

The screen printer in StartApp has to read `host.systemStart` and clear it, so each system start is named once, the same way toasts are. It prints the intent's action and data string. Since only the latest start is kept, two system starts in one step would show only the last. That seems acceptable for now. A test should check that starting a view intent for the installer sets `systemStart` without changing `current`, and that a lone service start makes `startRequested` return true.